The NAS credential store has no way to open the encrypted preferences its secrets live in, and it is written against editor and preferences types whose names are unclear. Callers such as the login and server-editing screens need one call that prepares the store from a Context before they save, read or remove a secret; connection-center and login-view code expects to reach it as `CredentialStore.sync.init(context)`. On a device where the encrypted store cannot be opened, the app should keep running and simply find no stored secrets. Saved secrets must keep their current key format so existing entries still match.

Today every method in CredentialStore works through the static field prefs, typed as androidx.security.crypto.b, and casts the editor it gets from prefs.edit() to androidx.security.crypto.a before calling remove, putString or commit. The null checks go through Intrinsics.e and Intrinsics.d, and the storage key is built by ProcessUtils.concatThreeStrings from "SECRET_KEY", the lowercased host and the lowercased account. The sync field is a ConfirmDialogs instance, which has nothing obvious to do with credentials. Nothing here ever assigns prefs, so unless some other code sets it, every read, write and removal silently does nothing.

I want the field to be the public EncryptedSharedPreferences type. Its edit() already hands back a SharedPreferences.Editor, so the casts to the unclear editor type can go and the methods can call remove, putString and commit on the editor directly. The null checks become the standard Kotlin intrinsics, checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and the same "toLowerCase(...)" message. For the key I use plain string concatenation in the same order. I am assuming concatThreeStrings just joins its three arguments in order; that is worth confirming, because the point is that keys already on disk keep matching.

For opening the store, the pattern to copy is in LockGlobals. It opens the file "ENCRYPT_SHARED_PREF" with a master key from MasterKeys.AES256_GCM_SPEC, AES256_SIV for key encryption and AES256_GCM for value encryption, and it uses the application context. I use exactly the same file name and schemes, so both classes read one file. They do not clash, because the credential keys all start with "SECRET_KEY". The new initialize(Context) opens the store only while prefs is null, and it casts the result of create to EncryptedSharedPreferences. Unlike LockGlobals, I catch LinkageError as well as Exception, so a missing crypto class or a failing keystore is logged and leaves prefs null instead of crashing startup. A nested Sync class with init(Context) replaces the ConfirmDialogs field, so callers written as CredentialStore.sync.init(context) keep working.

I am not making initialize synchronized or double-checked the way LockGlobals does for its instance. Two threads racing at startup could each build a store over the same file, and the last assignment wins. That is probably harmless, but it is a choice worth knowing about.

The edge cases stay as they are. All four methods lowercase host and account with Locale.ROOT, so case variants map to one entry. removeSecret still commits even when it queued nothing. removeSecrets still gathers every removal into one editor and commits once after the loop. When prefs stays null, getSecret falls through its null check; I should check what its unchanged tail returns then, most likely an empty string, which is what the removal checks rely on.

Other work follows from this. LoginTaskModel, EditServerActivity, ConnectionCenterModel and LoginView need to call initialize or sync.init before they touch secrets. Any remaining references to the old ConfirmDialogs sync field or the androidx.security.crypto.a and .b types elsewhere need a look. A test should pin down the exact key, "SECRET_KEY" followed by the lowercased host and then the lowercased account. It should check that a secret put under mixed case can be read and removed under other casing, and that calling initialize twice keeps the first store. It should also check that with prefs null every method returns without error and getSecret yields nothing.